Two names in the game code mislead readers. The Midlet's high score screen field is called `linkScreen`, and the HUD panel's accessor for its scene is `getBoard()`, although both return a `HighScoreScreen` and a `Scene`. Rename them to match what they hold, and update every caller and the tests that look the field up by name. Game behaviour must stay the same.

ResultScreen reaches the current round through `midlet.screen.getBoard().nextScene()` to read `cleared` and `failed`. On a challenge-mode game over, it saves the stage through `midlet.linkScreen.saveScore(...)`. The field holds a `HighScoreScreen`, and `getBoard()` returns the `Scene` held in HudPanel's `scene` field. Neither name says what the thing is, so anyone reading the result logic has to look up the types. I'll rename the field to `highScoreScreen` and the accessor to `getScene()`. This is a plain rename, so the win-before-lose order and the saved value `level * 10 + index + 1` stay exactly as they are.

Other code changes with it. Midlet declares and builds the field. MenuScreen opens it from option 4, and its comment names it. ReturnConfirmScreen saves through it, and there I'll also simplify `(level*10 + index + 1) - 1` to `level*10 + index`, which gives the same number. ChallengeTest fetches the field reflectively by the string "linkScreen", so those strings must change too, or the tests fail at runtime rather than at compile time. I still need to search the project for any other reflective or string uses of either old name. The existing tests should then pass unchanged: the menu shows the same instance, and the best score is 11 and 4.